The parameter of ICallBack.CallBack overrides has a different name in nearly every screen: OResult, Result, RsObj, Data, sParamObject, p_rsp and others. This makes request callbacks harder to read and search. They should all use one consistent name, and behaviour should stay exactly as it is.

In ManagePayActivity, two anonymous ICallBack implementations override CallBack(Object OResult). The card-info request casts that parameter to HeadRsp and reads IListUserCardInfoRsp from its body. The delete-card request never reads the parameter and only sends message 1 to mHandler. Other activities and fragments name the same parameter Result, RsObj, Data, sParamObject, p_rsp or head_responseBody, so there is no single convention. I am standardising on "response" because it says what the object is, a HeadRsp from the server.

This is a pure rename of a local parameter, so I only touch the declaration and its uses inside each method. The cast, the null check on rsp and the handler message stay the same. I keep local names like headRsp, theRsp and head as they are, to keep the edit small. No test is needed beyond a successful compile. The sweep covers many other callbacks, so I should search for any CallBack overrides that still use an old name.